The home screen tests do not show much. The refresh checks for the museum and video tabs only wait for a count the list already has, so they pass even if pull-to-refresh does nothing. The story, photo and audio tabs are only checked for loading their first page. Paging to the end, tapping a row, and what a tap opens, with which extras, are never exercised. I want these tests to fail when refresh or navigation breaks on those tabs, so that reworking the list screens behind them cannot quietly break browsing.

Today the museum check waits for 5 items, calls onRefresh on the pull listener, and waits for 5 again. The video check waits for 26 after a load-more, then refreshes and waits for 26 again. In both cases the second wait is satisfied by the data already on screen, so a refresh that does nothing still passes. For stories, photos and audios the test only calls waitCount with 5, 3 and 2, and nothing more.

To make a refresh observable, I clear the fragment's backing list and notify the adapter before calling onRefresh. The count then has to climb back from zero, which only happens if the refresh actually reloads. The list fields are private, so I reach them with ReflectionHelpers by name: historyMuseumList, videoList, and list for stories. A small static helper keeps the three call sites short. I prefer this to counting network requests, because it checks what the user sees, not how the data gets there. I still need to confirm those field names and that each is a java.util.List.

For stories I also cover load-more: past the last page it should toast "暂无数据", the same way the museum case ends. A tap on row 0 should start StoryDetailActivity, and its story_id extra should equal getTimeline_event_id of the first StoryEntity. I read that entity from the fragment's list, so the test does not hard-code an id.

For photos, a tap should start MyPhotoRecyContentActivity with ispublic set to true and a PhotosHistorieseEntity extra. That activity is being moved onto UserListActivity, and it reads exactly those two extras, so this test guards the contract between the two screens. For audios, a tap should open MyAudioAliyunPlayerActivity. I reuse the one Intent variable for story and photo taps. The book, family-tree and style-character tabs keep their count-only checks. The list cast needs the StoryEntity import, if the file lacks it.